The local variables that hold a `HttpVolleyRequest` are named inconsistently, and the names mislead. One call site uses `baseManager` and another uses `mBaseManage`. Neither is a manager, and the `m` prefix wrongly suggests a field. Both should use one clear name that says what the object is, so the request code reads the same everywhere.

In `PartTimeManager`, the method that builds `params` (cityId, pageNo, pageSize) creates a `HttpVolleyRequest<BaseData>` and stores it in a local called `baseManager`. It then calls `HttpVolleyRequestPost` on it with the getAllParttime URL, `BaseData.class`, `PartTimeListBean.class` and the two listeners. In `PartTimeListFragment.doGetEveryType`, the same kind of object is held in `mBaseManage`, which looks like a member field but is only a local. The object is a single HTTP request, so I am renaming both locals to `request`. That name is short and accurate, and it is the same at each site.

This is a pure rename. The URL, params, classes and listeners passed to `HttpVolleyRequestPost` stay exactly as they are. Each variable is local and used once, so nothing else refers to it, and there is no shadowing in these methods to check. Other call sites may still use the old names and probably deserve a look. No behaviour changes, so existing tests for these requests should pass unchanged. A compile check is enough.